When a frame or sticker download fails in the PIP editor, the download queue gets stuck. If I tap an item the server doesn't have and then tap another one, the second never downloads. Only the failure message appears, and the queue stays blocked until the screen is left. The photo filter screen has the same problem with stickers. A failed item should simply leave the queue so the next queued frame or sticker starts and finishes normally. This matters because one missing file on the server should not block every later download in the session.

The download receivers in CropResultFragment and PIPStickerAdapter handle DownloadManager.STATUS_FAILED by setting the request description to "Download failed" and nothing more. The success branch pops the head of the stack, starts the next entry or clears currentDownloadingFlag, and unregisters the receiver once the stack is empty. The failure branch skips all of that. So the failed entry stays at position 0, the flag stays set, and later taps only add to a queue that never moves. For frames, the fix is for the failure branch in CropResultFragment to take the same queue step as success, minus storing anything. It should remove index 0, call Download on the new head if one exists, or clear the flag and unregister from PipResultActivity.activity. It should also refresh gridAdapter so the failed item stops looking like it is in progress. PIPStickerAdapter needs the matching change, and its doc comment, which currently says the stack and flag stay as they are, has to be rewritten.

I could retry failed items or keep them marked as failed in the queue. But a file missing from the server won't appear on retry, and holding the entry is exactly what causes the hang. I'm wrapping the queue step in a try/catch with the adapter notify in a finally block, like the existing success branch probably does, because unregistering a receiver that isn't registered can throw.

The tests should pin down ordering. First insert a database row for a frame or sticker the server lacks, for example a "Square" frame, or a "Love Hearts" sticker with image "9.png". Tap that item first, then a valid one. Complete the downloads, then assert that the valid item's files exist, such as Round/frame.png or the "Love Hearts" 1.txt marker. The PIP screen needs one test for frames and one for stickers. The photo filter screen needs the sticker case too, since it probably uses the same adapter.